The callbacks that the GATT scan strategy uses to report to its listener carry advertising-scan names that have nothing to do with what they deliver. onAdvertisement carries an end-of-transaction payload. onScanResponse and onManufacturerData carry fragments received and sent. onDeviceFound reports a session timer expiring. Readers of the controller and tests are misled by this. Rename them so each says what it actually reports.

Right now ScanStrategy pushes every fragment it hands out through nextDataToSend to listener.onManufacturerData. processData passes each incoming fragment to onScanResponse. When a frame decodes as CHUNK, it starts scheduler B and passes the payload to onAdvertisement. Its timer callback onResult(result: Levels, latency: Long) forwards to onDeviceFound. PeripheralModeController already notes in comments that onDeviceFound is "a session timer ran out" and onAdvertisement is the reader's end of transaction, so the names contradict the behaviour. I'm renaming the ScanEventListener methods to onFragmentSent, onFragmentReceived, onEndOfTransaction and onSessionTimeout. Their parameters become fragment, payload, and timer/delay. The strategy's own override becomes onTimeout(timer, delay), which I'd expect needs a matching rename in its timer interface.

This is purely a rename, so the dispatch order and scheduling stay as they are. The listener interface has to change, and so do PeripheralModeController and the test listener in GattTest. TaskSpec's levels field should become key for the same reason. Any other implementers or callers of the old names still need a check. GattTest's recorded event sequence, covering sent, received, eot with payload, and timeout with name and delay, should pass unchanged, which pins that behaviour is preserved.